On a person's posts tab, deleting a post can remove the wrong entry or crash. This happens when the delete is made from another list, such as the main feed, a topic or a video pager. The posts tab should drop exactly the deleted post and keep the rest of the author's posts, wherever the deletion came from.

Today, onMessageEvent in PersonDynamicFragment handles a DeleteDynamicEvent by reading its position. It removes that index from dynamicListAdpater's data and then calls notifyItemRemoved. This assumes the position indexes this adapter. A DeleteDynamicEvent can come from any list, though: the feed, a topic, a video pager. That index probably means nothing here. It can remove a different post, or go past the data size and throw.

I could try to find the item by id instead of by position. That would depend on the event carrying an identifier, which I would have to check first. The simpler fix is to treat a delete the same way as ReleaseSuccessEvent. I reset page to 1 and call mPresenter.getDynamicList(page, userId, false). Page 1 is reported as not load-more, so the list is replaced, not appended.

A test should open another user's posts tab and check that only their posts are listed. It should then delete one post and check that the tab no longer shows it while the others remain.